The half-day popup in the calendar adapter is built from cryptically named types and fields (b0.b.q.i0_2, popup.a(), popup.b, popup.d, popup.c.d()). Nobody can tell what they do. This code should read clearly in terms of the AppCompat popup menu API so it can be maintained with confidence.

Right now showDateMenu builds a popup of type b0.b.q.i0_2 anchored to the date TextView. It inflates R.menu.half_day_menu through popup.a() into popup.b, assigns the listener by writing popup.d directly, and shows the menu with popup.c.d(). Before inflating, it forces icons by looking up a field called "mPopup". If that lookup fails, only a stack trace prints. The single-letter names make the intent unclear. From the surrounding calls they look like an inflater getter, the menu, the click listener and a show call, but I'm inferring that. I'll switch to androidx.appcompat.widget.PopupMenu and its public methods: getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). Writing fields directly would bypass those methods.

CalendarMenuListener has to implement PopupMenu.OnMenuItemClickListener instead of b0.b.q.i0_2.b_2, and it should still receive the position so the chosen half is written back to that item. The "mPopup" reflection is left as it is. It probably still needs a look, because it depends on PopupMenu's private internals. A test should confirm that choosing a half-day item persists the right value for the tapped position, and that exceptions still go to ErrorLogger.